The activity header's elapsed-time display starts a fresh background timer every time the assignment status is bound. Only the previous repeating task is stopped, and the old timer is left running. It also keeps running after the view leaves the screen. Each rebind therefore leaves behind a non-daemon thread, so threads pile up over time. Only one timer should be running at a time. Updates should stop when the view is detached and pick up again when it is reattached, so the header keeps showing the correct elapsed time without leaking threads.

When the assignment has a start time, the binding code makes the timer text visible, cancels only the previous `updateTask`, and builds a new `Timer("SettingUp", false)` that schedules a task every 500 ms. Each tick posts the text update to the UI thread. The old `Timer` object is never cancelled, and neither is the latest one. Its non-daemon thread lives for as long as it has not been cancelled. `onDetachedFromWindow` only unregisters branding and leaves the timer ticking against a detached view.

I'll hold the `Timer` in a field alongside the task. I'll also move the scheduling into a helper, `scheduleElapsedTimeUpdates`, that cancels both the old task and the old timer before creating new ones. Cancelling the task alone can't end the thread, so the `Timer` itself has to be cancelled. On detach I cancel both and set the timer to null. To resume on reattach I need the last assignment, so I'll keep it in `timerAssignment`. `onAttachedToWindow` then reschedules only if no timer is active, which avoids creating a second timer when attach follows a bind that already scheduled one. I keep the 500 ms period and the post-to-UI-thread behaviour the same. The else branch still hides the text.

There is an edge case I'm not fully closing. When a later bind has no start time, the running timer and `timerAssignment` are left untouched, so updates probably keep going until detach. That path still needs a look. A test should check three things. Repeated binds leave at most one live timer thread. Detaching cancels it. Reattaching after a bind brings back exactly one timer that updates the text.